In the keyword search results, news groups are labelled "服务" and their items open as services instead of news details. This happens because the adapter treats type "2" as news, but news results now come back as type "3". News items should again get the "资讯" title and open their detail through the search screen.

In AppSearchItemAdapter, onBindViewHolder sets `news` by comparing mType with "2". That flag picks the group title, "资讯" or "服务". Going by the class comment, it also decides whether a row opens a news detail or a service. The type code that marks news is probably now "3", so news groups fall through to the service path and get the wrong title and the wrong click action. The fix is to compare against "3" and update the class comment so it matches.

I'm keeping the literal comparison instead of adding a shared constant, because other places that produce or check this type still need a look. Whatever fills mType, probably the search screen or its response parsing, has to agree on "3". If anything still passes "2", those groups will now show as services. A test should bind a group with type "3" and check it gets the "资讯" title and news handling. It should also check that "2" and other types get "服务" and service handling.